The bought-stores tab in the favourites screen misbehaves in three ways. Its login and logout listeners are never released, so after the fragment's view is torn down they keep firing and try to reload into views that are gone; each new view also adds another set of listeners. When loading the store list fails, the pull-to-refresh spinner and the load-more footer stay stuck in the loading state. Recycled store rows can show goods thumbnails, and react to taps, from a previous store that had more goods. All three should be fixed.

Right now initView subscribes four times to the RxBus, for PhoneLoginEvent, QQLoginEvent, WeChartLoginEvent and LogoutEvent. Each subscription hops to the main thread and calls onRefreshData. The Disposable that subscribe returns is thrown away every time. Nothing ever ends these subscriptions, so they live as long as the bus does. When the fragment's view is destroyed, a later login or logout still runs onRefreshData against a dead view and adapter. When the view is created again, initView runs again and adds four more subscribers, so one event triggers several reloads.

My fix is to collect the four disposables in a single CompositeDisposable field and clear it in onDestroyView, before calling super. I use clear and not dispose so the container can be reused. If initView runs again for a new view on the same fragment instance, adding to a disposed composite would dispose the new subscriptions at once, and the refresh would silently stop. I pair the cleanup with onDestroyView and not onDestroy because the subscriptions are made in initView and they drive view updates. Another option is to keep four separate Disposable fields, but that only adds noise for no gain.

getFavoriteStoreListErr currently just calls showError. The success path presumably stops the swipe refresh and finishes load-more; the error path does neither, so the spinner spins forever and the adapter stays in its loading state. It may also refuse further load-more requests. On error I will call setRefreshing(false) on mSwipeRefreshLayout and loadMoreFail on mAdapter, each behind a null check, because the error callback can arrive after the view is gone or before it is set up. Then I call showError as before. loadMoreFail also lets the user retry from the footer.

In the item binding, the three thumbnails iv_shop_number_one/two/three are filled only when goodsLists has an element at that index, and click listeners are attached the same way. Rows are recycled, so a store with two goods that reuses a row from a store with three keeps the old third image and its old click target. Before the conditional fill I will clear each image with setImageDrawable(null) and remove each click listener. The existing per-index branches then set only what the current item needs, and the "fills left and centre only for two goods" comment becomes true. If Utils.showImageOnImageView loads images asynchronously through an image library, an old request could in theory still land late. That helper needs a look to see whether it cancels earlier requests on the same view; clearing the drawable covers the common case either way.

No other files need to change. The only new import is CompositeDisposable.

For tests, I would check that after onDestroyView, posting a LogoutEvent on the bus does not call onRefreshData, and that after the view is recreated a single event triggers exactly one refresh. For the error path, calling getFavoriteStoreListErr should leave the swipe layout not refreshing and the adapter in its load-more-failed state, and it should not crash when the view is null. For binding, a row first bound to a store with three goods and then to one with a single good should show an empty centre and right slot, and tapping those slots should do nothing.